The view binding classes, including the payment request amount binding, mark nullability with the unclear annotations `@NonNull2` and `@Nullable2`. Kotlin callers and Android lint do not recognise these, so the nullability contracts go unchecked. The classes also implement a `ViewBinding` type that is not the AndroidX one, so they cannot be passed to code that expects a standard AndroidX view binding. The bindings should carry the standard AndroidX nullability annotations and implement the AndroidX `ViewBinding` interface. Every other behaviour must stay the same, including field nullability, inflation and the attach-to-parent handling.

Right now `PaymentRequestAmountBinding` puts `@NonNull2` on its root view, its nine view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` is marked `@Nullable2`. The file has no import for `ViewBinding`, `ViewBindings` or these annotations, so they probably resolve to types in the class's own package. The sibling bindings follow the same pattern. The verification code binding even labels its override with a comment naming a `ViewBinding` in the `unnamed` package.

The root of the problem is that nothing outside this code treats `NonNull2` or `Nullable2` as nullability annotations. Kotlin therefore sees platform types, and lint cannot flag a null passed to `bind`. Because the interface is a local one, these bindings also do not fit helpers or libraries typed against `androidx.viewbinding.ViewBinding`.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap each annotation for its standard counterpart. A single-type import takes precedence over a type of the same simple name in the same package. So `implements ViewBinding` and the `ViewBindings.findChildViewById` lookups, which `bind` probably uses here as its siblings do, will resolve to the AndroidX types without touching those lines. I could instead keep the local annotations and teach lint and Kotlin about them, or switch to another annotation family. I prefer the AndroidX annotations because they are what standard view bindings use, and AndroidX's own `getRoot` contract is written with them. Anything else would leave these classes as a special case. The `@Override` on `getRoot` should still hold against the AndroidX interface, and covariantly returning `LinearLayout` is fine.

The mapping must keep the existing nullability one-for-one. Here only `parent` is nullable. In the two-factor phone binding, `ctaSection` and `skip` are nullable because those views may be absent in some layouts. Turning them non-null would be a false contract. The inflate logic is unchanged. The root is still inflated with `attachToParent` false and only added to `parent` when asked, and passing true with a null parent still throws at `addView`. I leave that as it is because this work is about annotations. I also need to confirm that the AndroidX `ViewBindings.findChildViewById` accepts the same `(View, int)` arguments the local one does, or `bind` will not compile.

Beyond this file, every binding class needs the same treatment so that none still implements the local interface. Once all of them move, the same-package `ViewBinding`, `ViewBindings`, `NonNull2` and `Nullable2` types probably have no users left. That needs a look before deciding whether to delete them. The module must also depend on the AndroidX annotation and viewbinding artifacts; I should check the build configuration rather than assume it.

A test should bind a root view holding all the required ids. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot` returns that same view, and, for this class, that `paymentAmountBlock` is the same object as the root. It should also cover the three-argument path: `inflate` with a null parent and `attachToParent` false, and `inflate` with a real parent and true, where the root ends up as a child of the parent. Compiling a Kotlin caller that dereferences the fields without null checks confirms the annotations are now seen.